The view binding class for CaseInfoActivity uses a different layout from the other binding classes being tidied alongside it, such as the one for NoticeDetailActivity. It has four-space indentation, a blank line after the class header, and @CallSuper listed before @Override on unbind(). The class should read the same as its siblings so that reviews and diffs across these files stay easy to follow. Nothing it does should change.

CaseInfoActivity_ViewBinding holds a private target. One constructor delegates through the activity's window decor view. The two-argument constructor looks up caseInfoText (a TextView, R.id.caseInfoText) and recyclerView (a RecyclerView, R.id.recycler_view) with Utils.findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null; otherwise it clears target and nulls both fields. All of that is correct. The only problem is presentation: the four-space indentation and the annotation order differ from the style NoticeDetailActivity_ViewBinding is being brought to. That style is two-space indentation, the field declared directly under the class line, and @Override before @CallSuper.

I am re-indenting the whole body and swapping the annotation order on unbind(). I am not restructuring anything else, for example inlining the delegating constructor, because the aim is identical shape across the binding classes. The field lookups, the id and field-name strings, and the error message must stay exactly as they are, since any typo would change runtime behaviour. The annotation order has no effect on compilation or on the @CallSuper lint check. The other binding classes get the same treatment. The permission dialog edit in PermissionsActivity is unrelated to this file. A test should pin the behaviour: binding sets both fields, the first unbind() nulls them, and a second unbind() throws with "Bindings already cleared."